PersonAdapter, which turns PersonData2 into JSON and back, is built on our own adapter types rather than Apollo's. Because of that, Apollo cannot use it directly wherever it expects an adapter. It should implement Apollo's standard Adapter contract, with fromJson and toJson taking Apollo's JsonReader/JsonWriter and CustomScalarAdapters. Its behaviour must not change. id stays required. firstName and displayName may be null. A field error on either name leaves it null instead of failing the whole person. Both name keys are always written, as explicit nulls when empty. The sibling user adapters need the same move.

Right now PersonAdapter implements our own JsonAdapter. Its read method takes a JsonReader2 and a KeyedConfig. It loops on selectName over RESPONSE_NAMES: "id", "firstName" and "displayName". id is read through StringBuilders.readValue with Adapters.stringAdapter. Each name is read through Adapters.nullable(Adapters.optionalStringAdapter), inside a try that swallows ApolloGraphQLException. When selectName returns anything other than 0, 1 or 2, the loop ends and a PersonData2 is built if id is set. Otherwise JsonErrors.missingField is called, followed by throw null. write takes a JsonWriter2 and mirrors this: it always emits the id, firstName and displayName keys, and writes an explicit nullValue for a null name.

The trouble is that none of these types match Apollo's runtime API. The reader, writer and config types, and the helper calls, are all ours, so Apollo cannot plug this adapter in. The fix is to implement com.apollographql.apollo.api.Adapter. That means renaming read and write to fromJson and toJson, and using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer methods throw IOException, so both methods have to declare it.

I want the translation to be one for one, so the behaviour stays the same. Adapters.StringAdapter.fromJson replaces the StringBuilders.readValue helper. Constructing new NullableAdapter(Adapters.NullableStringAdapter) matches what Adapters.nullable(optionalStringAdapter) built. Assertions.missingField replaces JsonErrors.missingField, and I leave the throw null after it in place. It is unclear why an already-nullable string adapter gets wrapped again. I could collapse that, but it would change the code paths under the swallowed exception, so I keep the wrapping. For the same reason I keep one asymmetry in the write path. firstName goes through the wrapper, while displayName calls Adapters.NullableStringAdapter.toJson directly. Both branches handle null themselves before delegating, so either would do. The getClass calls that reject null arguments before any reading also stay.

The edge cases I care about come from the reading side. Fields can arrive in any order. An absent id has to fail through missingField, while an absent firstName or displayName leaves that field null. The catch for ApolloGraphQLException has to stay around both nullable reads. If it did not, a field error on a name would start failing the whole person, which is exactly what the comment in read promises won't happen. On the writing side, a null name must still produce its key with a JSON null rather than dropping the key.

This cannot be done for one file alone. UserJsonAdapter, UserJsonAdapter5 and UserProfileAdapter2 move the same way: they drop FieldAdapter or JsonAdapter, take Apollo's reader and CustomScalarAdapters, and swap BuiltInAdapters and StringBuilders calls for Adapters.StringAdapter, Adapters.BooleanAdapter and NullableAdapter. Callers that invoke read or write on these adapters, or pass JsonReader2 or KeyedConfig into them, probably need renaming too, and that still needs a look. Whether JsonAdapter, JsonReader2, KeyedConfig, StringBuilders and JsonErrors can then be deleted depends on whether anything else still uses them.

A test should round-trip a PersonData2 whose names are set and one whose names are both null. It should check that the written JSON always has all three keys, with nulls in the second case. It should read fields in a shuffled order. It should confirm that a payload without id fails through missingField. And it should confirm that an ApolloGraphQLException raised while reading firstName or displayName leaves that field null and still returns the person.